The media preview screen still uses stale view-binding accessor names: the fragment returns its root through `getRootLayout()` and attaches the tap-to-toggle handler to `videoFrame`. The binding classes are being renamed across the app, so this screen needs to match the new names, keep compiling and keep working.

Today `MediaPreviewFragment` builds its view, calls `initRunnable()` so the handler and `progressRunnable` exist before `onPrepared` arrives, and then returns `binding.getRootLayout()`. In `setupListeners` it hooks `onScreenClicked` to `binding.videoFrame`, and the play/pause button and seek bar to their own fields. The binding accessors are being renamed across the app. `TwitterDownloadFragment` is moving from `getRootLayout()` to `getRootView()`, and the new bottom sheets already use `getRootView()`. So the old names here would no longer resolve.

I'll switch to `getRootView()` and point the screen-tap listener at `videoContainer`, which is probably the same container under its new name. I'm keeping `initRunnable()` ahead of the return so the order stays the same. `playPauseButton` and `timeSeekBar` keep their names. I still need to check the layout's binding to confirm that `videoContainer` covers the full tappable area. A test should check that tapping the video area still toggles the controls and that progress updates still start after prepare.